The binding classes for our layouts, including the agenda row binding, pass a hard-coded numeric layout id to every inflate and bind call. Those numbers are only valid for one particular resource build. Once resources are regenerated or reordered, they can point at the wrong layout or at none at all. The bindings should always resolve the layout they are written for, whatever ids the build assigns.

AgendaRowBinding has three factory paths: inflate with a root and attach flag, the deprecated inflate with only a component, and the deprecated bind. Each one passes the literal 2131558457 to inflateInternal or bind, and the class comment warns that all three must use the same number. The cause of the problem is that this literal is a build-time resource id frozen into source. The R class can assign a different value to the agenda row layout on any resource change, and then the binding inflates or binds against a different layout. The sibling bindings have the same flaw, AdvisorRowBinding, FragmentContactDetailsBinding, FullImageBinding, FragmentMyCpdPointsBinding and FragmentMixOfBusinessBinding among them, so I am fixing them all together.

I could refresh the numbers, but they would go stale again. Referring to R.layout.agenda_row ties each call to the layout by name, and the compiler will fail if the layout is missing. That means importing com.cyletix.puresurveyandroid.R and using the constant in all three places, so they cannot disagree, which keeps to the existing comment. I assume agenda_row is the right layout name and that it lives in that package's R; I still need to confirm that against the resources. A test should inflate AgendaRowBinding, and each sibling binding, and check that the root view is the expected layout. It should also check that bind on an inflated view succeeds without a tag mismatch.